In LocationHelper's location listener, the string built from the error code and error info is stored in a variable whose name suggests a location client option, not an error message. This misleads anyone reading the failure path. The variable should be named for what it holds, with no change in behavior.

Right now the AMapLocationListener builds a string from location.errorCode and location.errorInfo on every callback. It stores that string in locationClientOption. On success (errorCode == 0) the listener sets UserInfo fields such as address and calls locationView?.onLocation with latitude, longitude and city. Otherwise it passes the string to activity?.debugToast. The name locationClientOption reads like an AMapLocationClientOption setting, which sits close by in this same class, so the name really does confuse. I'm going with errorMessage because that is exactly what the value is and the only place it is used.

This is a rename inside a lambda. The value is used in one place, and the string content, the branch logic and the success path all stay the same. The string is still built before the errorCode check, and I'm leaving that as it is. I could move its construction into the else branch, but that would go beyond a naming cleanup. No test is needed beyond confirming that the failure toast text is unchanged.